The constants in MathConstants (EPSILON, its square and fourth roots and their inverses, and LN2) carry a marker annotation whose name and package are unclear. Readers cannot tell what it means. The fields should carry the standard Kotlin annotation for plain-field exposure, so their intent is clear and the unclear dependency goes away.

Today each public static final double in MathConstants is tagged with c_2, imported from n8. It is unclear what that annotation is. It has the shape of a field-exposure marker, since every tagged member is a public static final field on a singleton holding INSTANCE. Kotlin's JvmField is the recognised annotation for that intent. Swapping c_2 for JvmField makes the meaning plain and drops the import from n8. I am not removing the annotations outright, because they document that these are meant to be accessed as raw fields.

The field values stay as they are: LN2 is still Math.log(2.0d), and the others are still set in the static block. Other files probably use c_2 the same way and need the same replacement. If nothing else refers to n8.c_2 after that, it can probably be removed. A test should check that the constants are still reachable as static fields and that their values are unchanged, for example that LN2 equals Math.log(2.0).